The rich payoff show and hide animations do not follow the duration the caller asks for. The header, content and coin fades each run at their own length. Both transitions should take exactly the requested time so they stay in step with the rest of the screen.

Right now the show and hide builders each create three child animations: header, content, and a coins set. They play them together in a new AnimatorSet and return it without setting a duration. A `duration` value is already in scope in both methods, but it never reaches the combined set. Each fade therefore runs at whatever length its helper gives it, and the whole transition lasts as long as the longest child. On hide, the listener is attached to the whole set, so the fragment is only notified after that longest fade.

The simplest fix is to call setDuration on the outer set in both methods. AnimatorSet passes that duration down to every child, including the nested coins set. I could instead thread `duration` into each createFadeIn/createFadeOut helper, but that touches more code for the same result. With one shared duration all fades end together, so the hide listener fires at the requested time. Any start delay on a child would still add to the total, which is worth checking. A test should check that the returned set reports the given duration, and that the hide listener fires after it.